In the videos list, cards that are not in the last row sometimes show the extra margins meant only for the final row. This happens after scrolling, when a row that was last is reused further up. Only the final row should show those margins, so spacing stays even.

In onBindViewHolder, when position equals videos.size() - 1, the card gets new FrameLayout.LayoutParams (MATCH_PARENT by WRAP_CONTENT) with explicit margins, including bottomMargin set to verticalMargin. For every other position the code leaves the params alone, and the comment assumes they still come from the layout. RecyclerView reuses holders, though. A holder that was bound as the last row keeps those custom params when it is later bound to an earlier position, so the margins leak into the middle of the list.

The fix is an else branch that assigns fresh MATCH_PARENT by WRAP_CONTENT params with no margins, and a reworded comment. If the layout XML puts margins on the card, this reset drops them, so that XML still needs a look. A test should bind the last position, rebind the same holder to an earlier position, and check that the card's margins are back to the non-last values.